Every networking class in the Classes package carries its own private copy of the same form-POST routine. Outlets, prospects, account and login calls all rebuild the request, log it, parse JSON and report through their callbacks separately. The copies have to be kept in step by hand, and a fix in one class is easily missed in the others. I want one place that performs these API posts for all of them. Each class should keep its public methods and callback interfaces, so screens that call them need no changes. Behaviour must stay exactly as it is today.

Today OutletsClass ends with a private static post that takes a context, an endpoint, a params map and an outletssCallback. It copies params into a body map and sends any null value as an empty string, because Volley cannot encode null. It also builds a JSONObject used only for logging, leaving out session_id, and logs it under the tag "test" with an "outletsURL=" prefix. It then sends a StringRequest POST to Config.API plus the endpoint with a form-urlencoded Content-Type header. The response is parsed as JSON and passed as perform(true, json). A parse failure or a Volley error gives perform(false, null). A new RequestQueue is created for every call. Prospects, AccountClass and Login each hold their own copy of this routine, typed to their own callback.

The real need is that the routine exists once. The only thing stopping a single shared method is the callback type: outletssCallback, prospectsCallback, accountCallback and LoginCallback are unrelated interfaces that all declare the same perform(Boolean, JSONObject). If each one extends ActivityClass.activityCallback, a single Config.post typed to that parent interface can take any of them. I still need to confirm that activityCallback declares perform with exactly that signature. If it does, the matching declarations in the child interfaces stay valid, and the existing Javadoc on them, such as "success false always comes with null data", can stay where callers read it.

I am not collapsing the four interfaces into one. Every activity or fragment that implements or creates these callbacks would then have to change, and the task is to leave callers alone. Overloading a helper once per callback type would just bring the duplication back. Putting the helper on Config suits it, since Config already supplies API. Every endpoint wrapper in OutletsClass (getemail, getemailchain, sendemail, sendemailreply, gettexts, sendtext) then calls Config.post with the same arguments it passes now. After that, the Log, Volley and JSONException imports are unused and can go. JSONObject stays because the callback signature uses it.

The shared helper has to keep the edge-case behaviour exactly. Null values still go out as empty strings. session_id is still left out of the log. A body that is not valid JSON still produces false with null. Each request still reports through perform exactly once, delivered on the main thread by Volley. The log prefix is probably class-specific in each copy, "outletsURL" here, so the shared version needs a neutral prefix or the endpoint alone. That is a harmless change to log text only. The per-call queue I will keep for now. Moving to a shared queue is a separate change and would alter lifecycle behaviour.

The same rewiring applies to Prospects, AccountClass and Login, and probably to any other class in the package with its own post copy. Each one needs its interface to extend activityCallback and its private post removed. AccountClass keeps its storedSession helper, which now feeds Config.post. Once that is done, I should search for any remaining private post so that no copy is left behind.

A test should pin down the shared helper's contract with a stubbed network layer. The request must go to Config.API plus the endpoint as a POST with the form-urlencoded Content-Type. A null parameter must be encoded as an empty string. A valid JSON body must yield perform(true, data). Malformed JSON and a transport error must each yield perform(false, null), with the callback called exactly once per request. The logged output must never contain the session ID. A compile-level check is also worth having: a callback from each of the four classes must be accepted by the helper.